Our view models register Rx subscriptions through a project-local `addToComposite` helper, and one of them even calls it in infix form. That is a one-off idiom. I'd like every view model to use the shared `addTo` utility in `app.util` instead, so subscription tracking reads the same everywhere and there is one helper to maintain.

In this view model, the professional-number request subscribes with `subscribeByOnIO`, posts errors and updates the view state to `RESULTS`, then hands the resulting disposable to the composite. The hand-off uses `addToComposite` from `presentation.extensions`, written in infix form (`addToComposite compositeDisposable`). The other view models call it with dot syntax. The need is consistency: all of them should go through `app.util.addTo`. Because that is a plain call taking the `CompositeDisposable`, the infix spelling has to become `.addTo(compositeDisposable)`. I am assuming `addTo` is not declared `infix`, so keeping the old form is not an option; that is probably the case but worth a quick check.

I swap the import and the call here and in every view model that imports `addToComposite`. After that I check whether the old extension has any remaining callers before deciding whether to delete it. The behaviour being kept is that the disposable still lands in `compositeDisposable`, so clearing the view model still cancels a request that is in flight. A test should pin that down: dispose the composite and confirm no result or error is posted afterwards.